Map marker icons in the turn-by-turn preview, and elsewhere in the app, are built from bitmaps through an opaque helper, `com.google.common.util.concurrent.a.O`, whose name says nothing about what it does. Marker icon creation should read clearly as the standard Maps bitmap-to-descriptor conversion, so it is easy to understand and maintain.

In `TurnByTurnPreviewFragment`, the marker helper draws a drawable onto a canvas-backed bitmap, then passes it to `com.google.common.util.concurrent.a.O(bitmap)` to get the icon for `MarkerOptions`. That name is unclear and sits in an unrelated concurrency package. Its only job here is to turn a `Bitmap` into a marker icon, which is what `BitmapDescriptorFactory.fromBitmap` does. I'll import that factory and call it directly. The drawing steps stay untouched, including `setBounds` to the canvas size.

The same call appears in many places: `addTruckStopMarker`, `TruckStopPinProvider`, `TruckStopMarkerIconProvider`, `TruckStopPinRenderer`, `PinBitmapFactory`, `ClusterMarkerRenderer` and `TransformingCollector`. I'll replace it everywhere in one pass so no caller still depends on the odd helper. The null checks the callers already have stay as they are. Some of these files need the new import. A test should confirm that the preview still adds a marker with a bitmap icon.